The emulator check in SimulatorUtil stores its whole boolean expression in a local variable and only then returns it. That adds noise for no reason. The method should return the condition directly, with exactly the same detection behaviour, to match the small readability cleanups going on elsewhere.

Right now isSimulator reads Build.FINGERPRINT and Build.MODEL through String.valueOf. It ORs together a series of checks into buildSaysEmulator: a "generic" fingerprint prefix, "emulator" or "vbox" in the fingerprint, "google_sdk" in the model, generic brand and device, a "google_sdk" product, and an "sdk_" product prefix. Then it returns that variable. The local variable is never read anywhere else and adds no meaning that the method name doesn't already give, so I'll return the expression directly. I'm not keeping the variable around for a future log call, because nothing uses it. The cleanup matches other tidying in this pass, such as replacing the literal 24 with Build.VERSION_CODES.N and renaming intent1 to webIntent.

The conditions and their order stay exactly as they are, so short-circuit evaluation doesn't change. The context parameter is still unused. Behaviour is the same, so an existing test that sets Build fields, if there is one, should pass as-is. Any test should cover one matching case and one non-matching device.